The VIP open-record screen does not build against the current project. It imports date helpers from packages that no longer hold them, refers to collection, pager and adapter types under unclear short names, registers its page listener through an unclear method, and inflates a layout that is probably not the screen's own. The screen should compile and inflate its own layout. It should keep its two tabs and its 20-entry cache, and it should still list active VIP memberships with their end date and expired ones with how many days ago they ended. The sibling VIP screens need the same fixes.

Right now the activity reaches for helpers that do not line up with the rest of the app. It imports DateUtils2 from a bare util package, TimeParser from parse, and PeriodDateUtil from date. The cache field has the unclear type androidx.collection.e_2. The pager adapter extends androidx.fragment.app.s_2. The page listener goes through viewPager.c(...), and the method that sets the content view inflates R.layout.data_binding_vip_pager. None of these names say what they do, and at least the date imports do not match where the other VIP activities now get the same helpers.

The fix is mostly about names. I want the plain androidx types: LruCache for the cache, FragmentPagerAdapter for RecordPagerAdapter, and addOnPageChangeListener for the listener. Those are what the code already means, because the constructor takes a FragmentManager and the listener is a ViewPager.OnPageChangeListener. I keep new LruCache(20) as a raw type with the same capacity, so behaviour stays as it is. The OpenVipActivity and InspectionRecordsActivity pagers get the same switch to FragmentPagerAdapter, and OpenVipActivity also gets the switch to addOnPageChangeListener, so the screens stay in step.

The date calls need more care, because three different classes are named DateUtils2. Formatting to "yyyy.MM.dd" stays on the imported app.util.DateUtils2, so that import moves from util to app.util. Parsing expireTime moves to app.date.DateUtils2.parseTime, which is where OpenVipActivity and OpenOverseaVipActivity now parse as well. The day difference moves to search2.DateUtils2.daysBetween. Only one of these classes can be imported by its simple name. So I import the formatter and write the other two fully qualified. I don't want to juggle import aliases, and it keeps each call site clear about which class it hits. Once that is done, the TimeParser and PeriodDateUtil imports can go.

The layout is the other real problem. The binding has to come from the screen's own resource, which is spelled activity_vip_oepn_record, with the letters of "open" transposed. I have to use that spelling exactly as it is in the resources and not correct it here. Renaming it would touch the binding class too. I also still need to check that the generated binding for that layout exposes setClickListener and the viewPager field, since both are used right after inflation and everywhere else in the activity.

For the expiry text, the comparisons stay strict. An entry counts as active when the current time is less than the parsed expireTime, and as expired when it is greater. A timestamp exactly equal to now falls into neither branch, and I'm not changing that. In the active list, a name that is empty or null still goes through StringUtils.nullToEmpty. The separator "：" is only added when vipName is non-empty. Lines are still joined with "\n" only after the first one. If parseTime behaves differently from TimeParser on malformed strings, that could shift which list an entry lands in, so that needs a look.

A test should pin down that both tabs come up, and that swiping fires the registered listener. It should also check the active text for a future expireTime: the name, "有效期至", and the date in yyyy.MM.dd. For a past expireTime it should check the name, "已过期", a day count from daysBetween, and "天". Last, it should check that an entry whose expiry equals now appears in neither list.